The lifecycle state used when collecting flows is still written as the opaque `androidx.lifecycle.o_2`, both in the camera screen and in the shared lifecycle-launch helpers. It should use the readable, standard AndroidX `Lifecycle.State` type so callers can see which state gates collection and the code reads consistently.

Right now `CameraFragment` picks `androidx.lifecycle.o_2.STARTED` as the state for every collector tied to its owner. `ViewUtilsKt.launchWithLifecycle` accepts an `o_2` parameter, and `launchWhenStarted` passes `o_2.STARTED` through to it. The name `o_2` says nothing about what it is. Behaviour is fine; the problem is readability and consistency. I'll switch the parameter type of `launchWithLifecycle` to `Lifecycle.State`, add the `androidx.lifecycle.Lifecycle` import in both files, and use `Lifecycle.State.STARTED` at both call sites. That is cleaner than keeping `o_2` and merely adding a comment.

Every collector in the camera screen still gates on STARTED, so runtime behaviour should not change. The catch is that the lifecycle object still comes from `lifecycleOwner.j()` as the opaque `p_2`. I need to check whether it compares states with `Lifecycle.State` or with `o_2`. If it uses `o_2`, the two types must really be the same, or the code must convert between them, or it won't compile. Any other callers of `launchWithLifecycle` that pass `o_2` also need updating. A test should confirm that collection starts at STARTED and stops below it.